The comments in the secure question save listener still refer to the helpers as "c_2.i" and "c_2.m", but the code calls Encodings.decodeName and Encodings.encodeName. Anyone reading the verify and save paths is pointed at names that do not match the code. The comments should name the real helpers, so the encoding round trip for stored questions and answers is easy to follow.

The listener has two branches. The check branch compares answer1Edit and answer2Edit with the stored "Answer1" and "Answer2" preferences, after running the stored values through Encodings.decodeName. The save branch writes "Question1", "Answer1" and the others through Encodings.encodeName. The comments above both branches still describe the calls as c_2.i and c_2.m, names that appear nowhere in the surrounding code. The comments are simply stale. That matters because they are the only note on which function writes the stored text and which reads it back.

I'll rewrite only the comment text. I keep the points the comments already make: the match is exact, including case and spaces, and the check path reads answers back through the decode side. The conditions, preference keys, Toast and result code are not touched, so behaviour does not change and no test is needed. I should still search the project for other comments that mention c_2, since similar stale references probably exist near other callers of Encodings.